When the payroll cycle list contains more than one type 2 cycle, the extra deduction screen marks every one of them as selected and starts a deductions fetch for each. Only the last should end up selected and loaded. Otherwise several cycles look selected at once and the shown deductions may not match selectedCycleId.

Today the loop over cycles handles every cycle with payrollCycleTypeID 2 by setting isSelected to true, writing its payrollCycleDurationID into selectedCycleId, calling fetchDeductions right away and adding it to payrollCycles. With several type 2 cycles, each keeps isSelected true and each starts its own fetch. selectedCycleId ends up holding the last one. The fetches may finish in any order, so the deductions on screen can belong to an earlier cycle.

I'll track the current type 2 candidate in a local variable. When a later one comes along, I clear the previous candidate's isSelected. After the loop, I fetch once for whichever cycle is left. Type 1 handling and the "not assigned" toast for an empty list stay as they are. If there is no type 2 cycle, nothing is fetched, which matches today's behaviour. A test should feed two or three type 2 cycles and check three things: only the last has isSelected, selectedCycleId holds its id, and fetchDeductions runs exactly once, for that cycle.